When an incoming extra or associated item refers to a parent item that is not in the current order, the control activity crashes with a null pointer. The screen should skip such orphan items, and subtract extras only when the parent is found.

Right now, when an item has a parent, ControlActivityOption4 looks up the parent with adapter.obtainItem(Integer.valueOf(item.getParentID())). It then calls parent.setExtra and getParentPos on the result straight away. The removal path does the same with sentencia.hasExtras(). If the parent line is not in the adapter, obtainItem probably returns null. That can happen if it was removed already, or if the extra arrives before its base item. Either way, both paths then throw. The sibling activities (Option1, 3, 5, 6) use the same lookup pattern and need the same guard, whether it goes through obtainItem or buscaParentLista.

I am adding a null check at each site rather than making obtainItem throw or create a placeholder parent. A placeholder would make up order lines and totals. When adding, a missing parent means returning early, so the orphan is never inserted into currentOrder and never linked. When removing, the check goes in front of hasExtras, so the loop that subtracts extras from totalMoney just does not run.

An edge case: Integer.valueOf on a parent ID that is not numeric still throws, and that remains a separate issue. Tests should check three things. Adding an extra whose parent ID is missing leaves currentOrder unchanged. Removing items whose parent is gone does not crash. Normal parent/extra adding and removing still works as before.